In the notice list, each item shows its values in the wrong places: the project field displays the creation time and the time field displays the project name. Each field should show its own value so users can read notices correctly.

In ItemNoticeBindingImpl, inside the block that applies entity values to the views, the text for tvNoticeProject comes from viewModelEntityCreateTime, and the text for tvNoticeTime comes from viewModelEntityProjectName. That is simply a crossed assignment. The local values themselves are probably computed correctly earlier in the same method, and the neighbouring bindings, such as tvNoticeComment receiving viewModelEntityContent, look right. So the smallest and least risky fix is to swap the two arguments, so tvNoticeProject gets the project name and tvNoticeTime gets the creation time.

Nothing else in the binding needs to change. The visibility bindings and the click-command block keyed on dirtyFlags & 0x6L stay as they are. Since this is a binding implementation class, the layout XML expressions for these two views probably deserve a look so the binding is not regenerated with the same swap. A test should bind an entity whose project name and create time differ, then assert that tvNoticeProject shows the name and tvNoticeTime shows the time.